Unhiding a folder can go wrong. If one item inside the folder cannot be copied back, the folder as a whole is still treated as restored, even though part of it never made it out. The app needs to report that folder as failed, leave the hidden copy where it is, and keep the folder in the list.

Separately, when the "Not exists, remove from list?" prompt is confirmed, it can write a junk "null" flag into the preferences. That should not happen.

Failed decrypt copies should also not leave file streams open.

In `BrowserActivityUnhide`, `copyFolder` recurses over each child of a directory, but it throws away the result of each child call and returns true at the end. A child that cannot be copied, such as a dangling symlink inside a hidden folder, is therefore invisible to the caller. The caller probably then treats the folder as unhidden and cleans up the hidden side, which loses data. The fix is to check each recursive call and return false as soon as one fails. Stopping at the first failure is enough, because the caller only needs a yes/no answer. I still want to confirm that the caller shows the "is failed to copy" toast and keeps the source on false.

The two file-copy paths that decrypt chunk by chunk open `in` and `out` and close them only after the loop ends normally. An exception thrown by `in.read`, `CFileNx.EncrytDecrypt` or `out.write` skips both closes. I am putting the loop in a try with both closes in a finally. The `buf == null` break already reaches the closes, so that path keeps working. The stream constructors stay outside the try, so a failure to open still skips the closes, which is fine because nothing is open yet. The same pattern applies to the encrypt side in `BrowserActivity`, so I am changing it there too, along with its `copyFolder`.

In the "Not exists" dialog, the loop over `iarryNotexist_id` passes each `_id` straight to `dh.UpdateHideStaus` and `pre.setFlag`. A null entry probably makes `setFlag` write a key like "flagnull". I am not yet sure where the nulls come from in how the list is built, so for now I am guarding each entry and skipping nulls. I still need to check separately whether the list itself should never hold them.

For tests, the lock side needs a folder with a normal file plus a broken symlink. After locking it, the normal file must still be in place. On unlock, the same setup inside a hidden folder should show the "z is failed to copy" toast, leave the hidden `z/d.txt` in place, and keep `z` in the list. After the not-exists dialog is confirmed, the config must not contain a "flagnull" key.